When blur is off, the search view's multi-color background uses the wrong top color: the getter for the top background color returns the bottom color. The top color should be what appears at the top, so the status bar area and gradient look right.

In setNoBlurMultiBackgroundColors, which returns early for the Aios scene, the two colors are stored as {bottomColor, topColor}. getTopBackgroundColor reads index 0 and its comment says index 0 holds the top color. So the getter actually returns the bottom color. The comment claims the array is {bottom, top} and still calls index 0 the top, so it contradicts itself. I could change the getter to read index 1, but other readers of noBlurBackgroundColors probably also treat index 0 as top. The natural order is {top, bottom}, so I am changing how the setter stores them and fixing the comment to say {top, bottom}. That leaves the getter as it is.

I still need to check the other places that read noBlurBackgroundColors, such as a bottom-color getter or gradient code. Any of them that relied on the old order would now flip. The fallback is unchanged: a 0 at index 0 still returns backgroundHelper.getStatusBarColor(). A test should set distinct top and bottom colors and assert that getTopBackgroundColor returns the top one. It should also check that a top color of 0 falls back to the status bar color.